The generated view-binding classes for our screens, including the index fragment, do not use the helper names that the view-binding library actually exposes. They call short, unclear one-letter methods to find views, cast them and handle debounced clicks. These calls probably do not resolve against the library, so the classes will not build, and they are hard to read. The index fragment should bind its refresh layout, list, banner pager, app bar, message icon and search banner through the library's real API. Taps on the message icon and on the search banner must still reach the fragment's handlers.

Right now the index fragment's binding constructor looks up each view with `Utils.b`, `Utils.a` and `Utils.c`. It also overrides a method called `a(View)` on its `DebouncingOnClickListener` subclasses. Nothing in these names says what they do. The description strings point to the meaning: `b` fills a field like "field 'rvIndex'" with a view of a given class, `a` finds a view that is both a field and a click target, and `c` casts that view to the field's type. I map each one to the library call it matches. Lookups that only fill a field become `findRequiredViewAsType`. The find step for the clickable message icon and search banner becomes `findRequiredView`. The cast becomes `castView`. The listener hook becomes `doClick`. The listener hook matters most. The overrides carry `@Override`, so if the base class's abstract method is `doClick`, a method named `a` overrides nothing and the class probably fails to compile.

Other ways suggest themselves, such as adding local helpers named `a`, `b` and `c`. I reject them because they would split this fragment off from the library, and the other binding classes (the product detail activity and the two inviter fragments) are moving to the same real names. The ids, the field description strings, the `viewMessageIv` and `viewSearchBanner` holders, and the calls to `target.onClick()` and `target.onClickSearch()` all stay exactly as they are.

The inviter fragment's binding also renames its `a()` override to `unbind()`. This class probably has the same kind of unbind override lower in the file, so it still needs a look to be consistent. A test should check that the binding compiles, that every field is non-null after binding, that a tap on each clickable view calls the right handler once, and that a missing required view still fails with the description text.